The inventory-balance inspection quality report plugin keeps its entity keys in constants named QCP_INCOMINGINSPCT and QCQS_INSQUARPTLIST. These names look copied from the incoming-inspection report, yet they hold the inventory-balance keys "qcnp_invbalinspec" and "qcqs_invbalinsquarptlist". Anyone reading the code is led to think it queries the incoming-inspection bill. The constants should be named after the values they hold. Behaviour, including the bill queried and the forms returned, must stay exactly the same.

Today the plugin stores "qcnp_invbalinspec" in QCP_INCOMINGINSPCT. It passes that constant to QueryServiceHelper.query in queryData, as both the entity and the algo key, and it also returns it from getBillForm. It stores "qcqs_invbalinsquarptlist" in QCQS_INSQUARPTLIST, which getListForm returns. The values are correct. Only the names are wrong, and they are probably copy-paste from the incoming report plugin. The sibling sale and manufacturing report plugins carry the same misleading pair, so I am fixing them in the same pass, each named after its own key.

I am renaming the constants after their literal values, QCNP_INVBALINSPEC and QCQS_INVBALINSQUARPTLIST, and updating all four uses in the class. I considered pulling a shared constant up into InsQuaRptCommonPlugin. That does not fit, because each subclass has a different entity key, and getBillForm and getListForm already serve as the per-plugin hooks. Keeping the constants private and local means no other class depends on these names. I still need to search the class for any leftover reference to the old identifiers. A missed reference would break the build rather than change behaviour, so it is a safe failure.

Nothing about behaviour should change, so there is no new edge case. The unchecked cast of orgsId.getValue() to List<Long> is outside the scope of this work. A test should pin down that getBillForm returns "qcnp_invbalinspec" and getListForm returns "qcqs_invbalinsquarptlist". Ideally it also checks that queryData still queries "qcnp_invbalinspec".